The stream only really handles the session's own controller (pad 0). When another pad joins mid-session, it never sees the trigger or feedback state the console sent for it before it was in play. When a pad leaves and later rejoins, it can be handed stale state from its earlier stint instead of whatever the console reports next. We want each joining pad to receive the state held back for it. A leaving pad should forget its state. The controller layer also needs a way to ask the console to resend controller states, either all of them or only the missing ones.

Today the stream starter knows one controller. Console trigger and state updates reach the listeners through notifyStateReset, which calls sendTriggerState on every StreamControlChannel. The class also appears to keep per-pad bookkeeping under stateLock: stateSet and pendingSet flags, plus a flushPendingState(pad) routine. That bookkeeping is not wired to pads joining or leaving, and nothing records how many pads are in play. So a pad that joins after the console has already spoken gets nothing, and a pad that leaves keeps its flags.

I'll add a volatile controllerCount, starting at 1. Pads below that count are in play, and pad 0 is always the session's own controller. It is volatile because the join/leave side writes it and the stream threads read it, with no lock around it. I'm also making lastTimestamp volatile. It is probably read on the congestion or feedback thread and written elsewhere, and a plain long is not guaranteed to be read atomically across threads.

Joining and leaving become two small entry points. openFeedbackGate(pad) just calls flushPendingState(pad), so state the console sent for that pad while it was out of play is delivered once the pad is live. closeFeedbackGate(pad) clears stateSet[pad] and pendingSet[pad] under stateLock, so a later join starts clean and reports the console's state anew. I considered asking the console to resend on every join instead of replaying what we hold. That adds a round trip and depends on the console answering. The locally held pending state is already the right data, so flushing it is simpler.

For cases where a fresh copy from the console is wanted, resendControllerStates(onlyMissing) hands off to the ControlStreamThread's requestControllerStates. The flag lets callers limit the request to states we have not seen. The streamHandler field is read into a local once and null-checked, because teardown can clear it concurrently and a resend before or after the control thread exists should simply do nothing.

Other files move in step with this. The control thread's context and cipher types now go by StreamSession2 and SenkushaCipher, so connectStream, connectRemote, attemptConnect and the congestion and feedback thread factories take those types. The ControlStreamThread now holds a StreamStarter as its streamState. The video frame tracker's teardown method is now cleanup rather than release, so the stop path calls that. requestControllerStates on ControlStreamThread also has to exist, and it needs a look to confirm what onlyMissing means there.

Edge cases: pad indices have to stay inside the stateSet and pendingSet arrays. Whoever calls the gates should only pass pads that fit, and they still need a look to check this. Pad 0 should never be closed by a routine leave. A flush on open must not race a concurrent state update, so flushPendingState should take stateLock itself, which also needs a look. Tests should cover these behaviours. State sent for pad 1 before it opens is delivered exactly once on open. A close followed by a new state and an open delivers only the new state. A close clears both flags. resendControllerStates with no stream handler does not throw, and with one it forwards the onlyMissing flag unchanged.